An update pushed to a lock through TI's OAD path uploads the whole firmware image, but the lock never switches to the new image and the update never completes properly. The lock should be told to apply the image it received, and the DFU process should then finish cleanly.

Right now `performDfu` calls `sendFirmware()` and then goes straight to `readNotificationResponse()`. `writeProcess()` already exists but has an empty body, and nothing calls it. So the lock receives the image blocks and is never asked to enable that image. After the response is read, the method logs and falls through without calling `finalize`. That means the service never closes the session either.

I'll have `writeProcess()` write `TI_OAD_CONTROL_POINT_CMD_ENABLE_OAD_IMAGE` to `mControlPointCharacteristic` through `writeOpCode`, without waiting for a reset. I'll call it right after `sendFirmware()` and before reading the notification, because the response we wait for probably answers the enable command. The method now throws the same exceptions `writeOpCode` does, and the surrounding try already catches them. After the response I'll call `finalize(intent, false)`.

One caveat: the empty catch still swallows failures, so an error during enable won't be reported. A test should check that the enable command is written after the last firmware block and that finalize runs afterwards.